Each time the user leaves the shopping list and comes back, another database listener is attached to their Ingredients entry, and the old ones are never removed. After a few round trips, every remote update is handled several times, so the local file is rewritten and the list reloaded repeatedly. The list should keep exactly one listener no matter how often the user returns. Also, file write failures in the remote-data listener are silently swallowed, unlike the fragment's own saves, which report them. The writers on both save paths should also be closed even when a write fails.

When a user is signed in, the fragment builds ingredientsRef under "Ingredients" keyed by the uid, calls keepSynced, and attaches a new IngredientsValueListener. This happens on the resume path. Nothing ever detaches the listener, because the return value of addValueEventListener is discarded. So each pause and resume cycle adds another listener. The save path in the fragment has a smaller problem. It opens an OutputStreamWriter and closes it only after writing and pushing to ingredientsRef. If the write throws, the writer is never closed.

I will keep the listener that addValueEventListener returns in a field. In onPause I remove it from ingredientsRef and clear the field, so it pairs with the attach on resume. I could instead skip attaching when a listener already exists, but then it would keep firing while the fragment is paused and touching the adapter in the background. Detaching in onDestroy would not pair with a resume that runs many times. If nobody is signed in, both the field and ingredientsRef are null, and the safe calls make onPause do nothing. For the save, I wrap the writer in use and keep the write, the synced flag and setValue inside it, so the order stays the same and the writer always closes.

The Java ShoplistDataListener needs the same fix. It should close its writer with try-with-resources and report failures through owner.showToast instead of ignoring them. The test opens the list, then leaves and returns to home twice, and asserts that exactly one listener is registered on "Ingredients". That fails today, because each return adds another listener.